The helpers in DocumentUtilities are written as Kotlin extension functions on Uri, String and ContentResolver, declared inside the class's companion object. This makes them awkward to reach: a caller has to import each member extension explicitly, and they sit in the autocomplete of every String and ContentResolver in scope. The cache helpers in DocumentCacheUtilities have the same issue with Context. These utilities should become ordinary companion functions that take the receiver as an explicit parameter. Their behaviour must stay exactly the same so that callers only change how they call them.

Right now DocumentUtilities' companion object declares Uri.toFileName(context), String.extensionFromFileName(), String.trimFileExtension(), String.hasImageExtension(), String.generateUniqueFileName(existedFileCount) and ContentResolver.saveImageToMediaStore(bytes, fullFileName, extension). All of them are member extensions, so they only resolve inside a scope where the companion is the dispatch receiver or after an explicit import. That is clumsy for callers. It also blurs which object is being acted on. For example, a bare `path` in toFileName silently means the Uri's path, and a bare `insert` or `delete` in saveImageToMediaStore means the resolver's. I want each of these to be a plain function with the former receiver as its first parameter.

I could keep the extensions and move them to top level. That would change the import paths and spread file-level functions across the package, though. The sibling DocumentCacheUtilities is being converted the same way in this change, with Context becoming an explicit parameter, so making both classes explicit-parameter companion functions keeps them consistent. I'll name the parameters uri, fileName and resolver. The one behavioural trap is the implicit receiver references, and every one of them has to be qualified. In toFileName that means `scheme`, `this` passed to query, and `path`. In hasImageExtension the call to extensionFromFileName now needs the fileName argument. In saveImageToMediaStore it means `insert`, `openOutputStream` and `delete`. Missing one would either fail to compile or, worse, bind to something else in scope. That is why I'll read each body carefully rather than rely on the compiler alone.

In generateUniqueFileName I'll put fileName first and keep existedFileCount defaulting to 0, so calls that pass only the name still work and the output format stays the millis, then the count, then an underscore, then the name. The semantics of the edge cases must stay as they are. extensionFromFileName returns "" when there is no dot. trimFileExtension returns "" rather than the name itself when there is no dot. hasImageExtension uppercases before comparing against JPG, JPEG, PNG and SVG. saveImageToMediaStore still maps only a lowercase "jpg" to "jpeg" for the MIME type, returns false when insert gives null or the bytes don't decode, and deletes the entry before rethrowing on an exception. I'm not fixing any of these quirks here, because this is purely a calling-convention change.

Every call site across the project that uses these as extensions has to be rewritten. For example, `uri.toFileName(ctx)` becomes `toFileName(uri, ctx)`, and `contentResolver.saveImageToMediaStore(...)` becomes `saveImageToMediaStore(contentResolver, ...)`. The same applies to the five cache functions in DocumentCacheUtilities. I still need to search for usages and for the matching import lines, which will probably become imports of the plain function names or qualified companion calls.

Tests should pin down that the behaviour is unchanged. extensionFromFileName("a.tar.gz") should give "gz", and a name without a dot should give "". trimFileExtension of a dotless name should give "". hasImageExtension("photo.Jpg") should be true. generateUniqueFileName("a.pdf", 2) should end with "2_a.pdf". For toFileName, a non-content Uri like "/a/b/report.pdf" should yield "report.pdf". saveImageToMediaStore is harder to unit-test, but a mocked resolver returning null from insert should yield false without a delete call.